On the scoop topic screen, loading more content doesn't move forward: each load-more request probably asks for the same first page again, so users see repeats instead of older posts. The screen's library calls also use single-letter method names that don't match the named methods the newer short-video and scoop screens use. I want each load to continue from after the last item already shown, with pull-to-refresh and reload still starting over from the beginning. I also want the screen rewritten against the libraries' named methods so it reads like the rest of the app.

The topic screen keeps a `pageCursor` string and passes it to `presenter.loadList(userName, pageCursor, topicId)`. Pull-to-refresh and the loading mask's reload both set it back to "0" before calling the presenter. `showList` updates `scoopList` in place, sometimes clearing it and adding the new beans, and then notifies the adapter. Nothing in `showList` moves the cursor forward. So unless something else updates it, and that still needs a check, the next page request probably sends "0" or whatever was last set, and the server returns the same page again.

The cursor the API seems to expect is the id of the last item already received. `showList` is where each page arrives, so that is where I'll advance it. After the list is updated I'll take the last bean in `scoopListBeen`, read `getBrokeNews().getId()`, turn it into a string, and store it in `pageCursor`. I'll do this after both the clear-and-replace branch and the append branch, so a fresh first page also sets the cursor for the second page. I prefer this to working out the cursor from `scoopList` when load-more fires. The incoming page is exactly what the server last returned, and `scoopList` may be changed by `refreshMessage` in between.

Edge cases. An empty page must not touch the cursor, because there is no last element and indexing would throw. So the update only runs when the list is non-empty, and the cursor stays where it was. Refresh and reload still reset it to "0" before their requests, so the reset path is unchanged. I'm assuming every bean carries a non-null `getBrokeNews()`. The item click handler already relies on that for the same objects, but it is worth keeping in mind.

The second concern is readability. The screen calls `refresh.a(...)`, `listview.a(...)`, `ContextCompat.c(...)`, `adapter.a(...)`, and `MobclickAgent.a/b`, and it overrides callbacks named `a` and `b`. These names are unclear, and they don't match how the new rank, theme, and scoop home fragments use the same libraries. Those fragments use `setRefreshHeader`, `setOnItemClickListener`, `onItemClick`, and `onItemLongClick`. I'll switch this screen to the named forms. That means `setRefreshFooter`/`setRefreshHeader`, `addItemDecoration` with `ContextCompat.getColor`, `setOnRefreshListener` with `onRefresh`, `setOnReloadListener` with `onReload`, and `setOnItemClickListener` with `onItemClick`/`onItemLongClick`. For the analytics calls it is `onPageStart`/`onResume` in resume and `onPageEnd`/`onPause` in pause. I'm keeping the order of those Umeng calls as it is, so the page start/end pairing stays the same. I'm leaving `refresh.q(true)`, `r(true)`, and `b(true)` alone in this pass, because I'm not going to guess which setters they are.

The renames must keep the callback signatures intact so the anonymous classes still override the interface methods. The long-click handler still returns false. The click handler still indexes `scoopList` by position, which holds because the adapter adds no header or footer rows. I should check that the new callback names really exist in the library versions the project builds against. If they don't, the build would fail, because the callbacks are marked `@Override`.

A test should pin down these cases. After a first page arrives, `pageCursor` equals the last item's broke-news id as a string. After a second page, it equals the last id of that page, not the first. An empty page leaves it unchanged and doesn't crash. Refresh and reload send "0". Tapping a row routes to `scoop_detail` with the matching id.